CSJActivity uses the bare numbers 701 and 703 as message codes for a successful or failed driver-list fetch. Nothing explains what the numbers mean except a comment. The success and failure codes should be named, so the handler and the fetch thread stay readable and cannot drift apart.

Today the background fetch builds a Message whose what starts at 703, meaning failure, and is set to 701 only after a non-null response is parsed. handleMessage always stops the refresh and load-more spinners. On 701 it appends msg.obj to listd and calls initData. On 703 it adds nothing, so a failed page leaves the list as it was. The numbers only make sense because of the comment above the switch, and the two ends of the handshake must agree on literals by convention.

I'll swap the literals for RESULT.OK and RESULT.ERROR, which probably already exist elsewhere in the project; that still needs a look. I'd rather reuse them than add private constants here, so every screen shares one vocabulary. These constants must be compile-time constants, because they are used as switch case labels. If they don't equal 701 and 703, any other code that checks these messages against those numbers needs a look. Behaviour should otherwise be the same. A test should check that a failed fetch appends nothing and a successful one appends the parsed drivers.